In the posture description tour, the solution tip's balloon sits above the solution view. The report is scrolled so that the cause-and-effect section shows above the solution, so the balloon covers the causes. The tip should be placed so the causes and the solution both stay visible.

In showSolutionTip, the scroll target comes from the top of the cause-and-effect masking view. That scroll is meant to put the causes on screen above the solution. The balloon is then shown with showAlignTop on the solution masking view, so it lands in the gap above the solution, which is where the causes are. The comment there even points out this mismatch. I could instead scroll to the solution view's own top, which would free the space above it. But that would push the causes off screen, and they are the context the tip is meant to keep in sight. Anchoring the balloon below the solution with showAlignBottom keeps the current scroll and leaves both parts uncovered. I also need to rewrite the comment so it says why the balloon sits under the solution.

One risk is running out of room: if the solution runs near the bottom of the window, a balloon below it could be pushed out of view. The test should check that each description page, including this one, has its pointed-at part and its balloon inside the window, and that the part carries visible, non-empty text.